When one screen finishes and the screen that started it should get its result, the test host never delivers it. Every test has to pass the result back by hand, and flows that run across several screens, like ending a ride or logging out and back in, can't be driven the way a user would go through them. The host should deliver these results itself, like a real device.

Right now the device-pairing helper in DeviceJobsTest takes the scan activity's pending intent with peekNextStartedActivityForResult. After the camera capture it calls receiveResult on myDevice with RESULT_CANCELED by hand, and only then points host.screen back at myDevice. The other job tests have the same pattern: the back helpers, the settings-to-login path, the road-book chain and the area picker all push the finished child's result code and intent into the parent through shadowOf(parent).receiveResult. That ties each test to the host's internals and makes chained results unreliable. The cleaner fix is to have the host notice a finished child and deliver its result to whoever started it for a result. That's better than adding more manual forwarding in each test.

Once the host does that, the manual peek and receiveResult calls here have to go. Otherwise myDevice would get the result twice. host.screen = myDevice stays. The shared back helpers lose their forwarding for the same reason. The tests should pin down chained results: picker to target to main resolving in a single back call, ride to collected to main finishing collected, and the ride's result screen returning to home with the tab bar shown and a fresh StartRidingActivity.